In PlayerFactory.getInstance, the local variable is named mMediaPlayer, and its m prefix makes it look like a class field next to the real static field mAndroidPlayer. This misleads readers. The local should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

getInstance(boolean isHardware) logs the flag and declares a local called mMediaPlayer. It lazily creates and reuses the static mAndroidPlayer on the hardware path. On the software path it takes the NativeVideoPlayer singleton, casts it, calls replaceHandler(), and returns the local. The m prefix is the convention for fields, and mAndroidPlayer is a real static field in the same method, so a reader can easily take mMediaPlayer for shared state as well. In fact it lives only within this one method call.

I'll rename the local to player and update every use: both assignments, the cast before replaceHandler(), and the return. The branch logic, the lazy init, and the replaceHandler() call each time the software path runs all stay as they are. No other file refers to a method-local, so this is behaviour-neutral. No new test is needed; existing callers of getInstance should see identical instances for both flag values.